The text-field bindings, including the room-name input of the conference info screen, go through an unclearly named helper, v1.c_2, with one-letter methods a, b and c. This makes it hard to tell what reads the text, what sets it and what attaches the watcher, and harder to trace the two-way room-name path. These calls should go through the standard data-binding text adapter, with readable names and unchanged behaviour.

ConferenceInfoBinding has three jobs for the two-way room-name binding. In onChange it reads the input's current string and writes it into the view model's roomName LiveData; when there is no view model or no roomName, it drops the edit. When dirty bits 56 are set, it pushes roomName into inputView. When bit 32 is set, which happens only on a full rebind, it attaches the text watcher once. All three go through v1.c_2 methods a, b and c. Their argument shapes match TextViewBindingAdapter's getTextString, setText and setTextWatcher: a view only, a view plus a string, and a view plus three null listeners plus the inverse callback. So I am swapping them for the androidx adapter rather than renaming the helper. The library already provides this, and it probably keeps the setText guard that skips rewriting identical text, so the cursor does not jump. I still need to check that v1.c_2.b really carried the same guard.

The same swap has to happen in the other text-input bindings: PinInputBinding, ChangeAccessCodeBinding, ModerationPinDialogBinding, ContactSearchBinding2 and ActivityPortalBinding. Each needs the import. The dirty-flag masks and the null checks stay as they are. A test should type into inputView and check that roomName updates. It should also set roomName and confirm the field shows it without resetting the selection. Finally, it should check that the watcher is attached once, on a full rebind only.